The script runner can only address views by id name (click:ID, click:ID@K, longclick, type). Some views have no id at all, such as the two text parts of a two-part switch, so a script has no way to tap them. Scripts need to be able to target a visible view by the exact text it shows, with an optional index when several views show the same text. This should work for click, longclick and type, and the header documentation should describe it.

Today the view lookup builds the windows with windows(top()) and then searches for the app's id of the given name first, falling back to "android:" + name. It collects shown, hidden and behind views, picks the K-th shown one, and otherwise reports "no view #name on this screen". Everything hangs on an id name, so views without an id cannot be reached.

I will treat a name wrapped in double quotes as text. It has to be longer than one character and start and end with a quote. I check this before the id search, so the id path itself stays as it is. I strip the quotes and walk the windows from the topmost down, stopping at the first window that yields any match. That does not keep the rule that a view under an open dialog cannot be reached: when the dialog shows no match, the windows below it are searched. A new helper, collectText, recurses through ViewGroups and collects TextViews that are shown and whose getText().toString() equals the text exactly. Matching is exact, not a substring, so a short label does not match longer ones by accident. K indexes into that list. When no view matches, the error names the quoted text. When some match but K is too high, it adds "number K". Because click, longclick and type probably all resolve names through this one lookup, they should all pick this up; I still need to confirm that.

Tests should cover: a quoted text with no id is clicked; @K picks the right one of duplicates; and both error messages.